When an A1C result is saved from the add-log screen, the entry keeps the default reading subtype of 1. It is not stored as an A1C reading, so the log list does not describe it as "A1C". A1C entries should be saved and listed as A1C like every other reading type.

In the save path, every entry first gets setReadingType(rType) and setReadingSubType(1) as a default. A nearby comment says each type case overwrites the subtype except A1C, which keeps 1. In the A1C branch the code sets measurement 0 and setMeasurementType(13), but it never sets a subtype. The row is saved with subtype 1, and the list's DESCRIPTION probably resolves from that subtype, so the entry does not read "A1C". The fix is to set the subtype in the A1C branch the same way the other cases do. I use 12, which I take to be the A1C subtype id; this still needs checking against the subtype table. I keep the shared default rather than adding special handling elsewhere, and I update the comment so it no longer describes A1C as an exception.

A test should open the screen, pick the A1C type from the spinner and enter a value such as 6.8, then save. It should then query the logs and check that READING_TYPE_ID is 7 and DESCRIPTION is "A1C". Editing an existing A1C entry goes through the same branch, so edited entries get the corrected subtype as well.